When I open a class on the student screen, I see a back link, the class card with its head teacher, and one row per student showing name, overall grade and satisfaction. There is no way to see or pick class officers for that class. I want the opened class to list its officer posts, showing who holds each one or that it is vacant. I also want to appoint a student to a post right from their row, but only to posts whose attribute requirements that student meets. That keeps appointments meaningful instead of arbitrary.

Right now the class detail in StudentScreen is a header Column made of the back text and ClassCard. Below it, each student is a single Row with name, "综合 … · 满意度 …" and ClassStudentRowLabel. The screen has nothing about officers. The view model is getting appointOfficer(role, student), and the state is getting classOfficers, a map from ClassOfficerRole to a pair of ClassOfficer and Student. That map is already limited to officers still valid for the opened class. So the UI work is mostly display and wiring.

Under the ClassCard I'll add one line, "班委：". It walks ClassOfficerRole.entries in order and shows each displayName with the holder's name from classOfficers[r]?.second, or "空缺" when nobody holds it. Iterating entries rather than the map means vacant posts still appear. Each student row becomes a Column: the existing Row stays as it is, and a FlowRow sits beneath it with clickable "任{role}" labels. I'm filtering those labels with role.qualification(st).eligible so only posts the student qualifies for show up. I could list every post and rely on the view model's rejection message instead, but that gives a click that only ever fails. The view model still checks qualification and sets message to check.reason, so the guard holds even if the UI filter and the model drift apart. FlowRow lets the labels wrap when a student qualifies for many posts. It probably needs the experimental layout opt-in, which I'll check. A student who qualifies for nothing gets an empty FlowRow.

For the test, the view-model test should open a class and pick a role with an eligible member. It should check that appointing an ineligible member sets the reason message, and that appointing the eligible one shows up in classOfficers for that role.